The class in the `common` package that drives startup work is called `ContentSpec`. Yet it carries no content. It is a numbered step, kind 5 for Koin setup and kind 6 for ads consent. The misleading name makes `App.startKoin` and the ads handler harder to read. Rename it so it says what it does.

In `startKoin`, `App` builds a `ContentSpec` with kind 5 and itself as target. Under the `kl.C` lock, it throws if `kl.D` is already set, fills `kl.D`, runs the spec against the new Koin application, and then starts it. `AdsHandlerImpl` builds kind 6 on `ON_CREATE` and only executes it when a context is attached. The class's own doc describes these kinds as pieces of work to run, not content. A pure rename to `StartupStep` fits that better than adding a wrapper or splitting by kind. Splitting would touch the dispatch logic, which I want to leave alone.

The class moves to a file matching its new name. Every import and local variable name follows, including the comment in `startKoin`. The order stays the same: fill the slot, execute, start. So do the duplicate-start check and the null-context skip. Other callers of the old name still need a look. Existing tests should pass unchanged, apart from the renamed references.